The title screen image misbehaves in two ways. The pause before it starts animating ends far too early. Titles with five-digit ids do not load their frames, because the lookup never maps them onto the region of their four-digit base id. Both should work as intended.

In act, the pause check compares pauseTime multiplied by 1000 against maxPauseTime, while pauseTime is built up by adding rawDelta. The check therefore treats the accumulated time as seconds converted to milliseconds. If maxPauseTime uses the same unit as the accumulated delta, and the pause running short suggests it does, the scaling makes the pause end about a thousand times too soon. I am dropping the multiplication so both sides are in one unit. That is less invasive than rescaling maxPauseTime, which is probably set elsewhere and should be checked for its unit. While the pause lasts, layer1 stays on the stop_phase frame.

In formatRegionName, the comment says five-digit ids share the region of their four-digit base. The code instead divides ids that have four digits, so a four-digit id becomes a three-digit region name and five-digit ids pass through unchanged. The fix is to test for length 5. Tests should check that 12345 gives "title1234-N" and that a four-digit id keeps its own name. Negative ids count the minus sign in their length and are probably irrelevant here.